The shared Moshi instance can't read or write Joda `DateTime` values, so models with Joda date-time fields, like the activity feed's, fail to deserialize from the server's ISO 8601 strings. The app-wide Moshi should handle these values alongside the zoned date-times and plain dates it already supports.

Today `provideMoshi` registers only `ZonedDateTimeMoshiAdapter` and `LocalDateMoshiAdapter`. Any model field typed as Joda's `org.joda.time.DateTime` probably has no adapter. Moshi would then either reject the type or try to reflect over its internals instead of reading the string the server sends. The activity feed's dates are Joda date-times, so they need a string-based adapter in the same shared builder. A per-service Moshi or a change of the feed models to `ZonedDateTime` would each be more churn than one more adapter.

The adapter can stay small. `DateTime.parse` reads ISO 8601 including the offset, and `toString` writes ISO 8601 back. One edge case is that `parse` keeps the offset as a fixed zone, not the device zone, so comparisons should use instants. A test should round-trip a string with a non-UTC offset and check that malformed input throws. It should also check that the feed models decode through the provided Moshi.